readFileBytes in VoiceRecognizer leaks its file handle whenever a read fails. If the file comes up short, the method throws "Could not completely read file …" and the stream stays open. An IOException from read itself leaves it open too. The stream should be closed on every path, success or failure, so repeated recognition attempts don't pile up open descriptors. The doc comment should say so.

Right now readFileBytes opens a FileInputStream and sizes a buffer from the file length. It loops on read until the buffer is full or read returns a negative count, then throws an IOException if offset is not equal to buffer.length. fi.close() is only reached after that check passes, just before returning. So the short-read path leaves the stream open, and the method's own comment admits it. Any exception from read, or from allocating the buffer, skips close as well. The early return of null for files over Integer.MAX_VALUE happens before the stream is opened, so it needs no handling. The missing-file case throws from the FileInputStream constructor, so there is nothing to close there either.

I'll wrap everything after opening the stream in try/finally and close in finally. This keeps the read loop, the short-read IOException and its message unchanged. I'm not using try-with-resources, because a plain finally leaves the existing structure alone and is enough here. I'll update the doc comment to say the stream is closed on every path. A test should cover a file that is truncated between the length check and the read, or a stream that fails partway through. It should confirm that the IOException still propagates and that the stream gets closed. A normal file should still return its full bytes.